MediaRecentMapper implements an interface imported as d.a.d.e_2, whose name says nothing about its role. It should be declared against the ordinary RxJava mapping function type, so readers see it is a map step and the code matches the real library in use.

Right now MediaRecentMapper declares that it implements e_2<InsMediaRecentRes, List<FbPostRes>> from d.a.d. The name is unclear, but the generic shape, one input type and one output type, fits a mapping function. The mapper is a stateless singleton held in INSTANCE, so it is probably passed straight into a map step on a stream. The same cleanup is going on elsewhere in the project: d.a.m becomes io.reactivex.Observable in the order service, and AndroidSchedulers and Consumer get imported from io.reactivex in the posts fragment. So io.reactivex.functions.Function is the matching type here, and I swap only the import and the implements clause.

The method that does the mapping should already fit Function's apply(T) signature. I still need to check its name and its throws clause, since Function.apply declares throws Exception. Callers that pass INSTANCE into map should still compile, but they need a look. A test should feed in an InsMediaRecentRes and check the FbPostRes list that comes out.